The view-binding class for the health check details screen finds its views and attaches its click listeners through helpers named c_2 and b_2 from a package d.b. These names say nothing about what they do. The sibling binding classes for the daily diaper-change and toilet-training screens are being moved to the named ButterKnife helpers. This file should match them. Every field and click action must be wired to the same view ids as today, with the same field types, including the custom temperature input. The aim is binding code that reads plainly and is consistent across screens, not a change in behaviour.

HealthCheckDetailsFragment_ViewBinding builds all of its wiring in the constructor. It assigns twenty fields on the target from the source view, each through c_2.c with an id, a description string such as "field 'svContent'", and a class. Then, for seven ids, it fetches a view with c_2.b and gives it an anonymous b_2 whose doClick calls one no-argument action on the target. Those pairs are rlBack to actionBack, rlCancel to actionCancel, rlDelete to actionDelete, rlSubmit to actionSave, rlTakePhoto to actionVisualPhoto, rlStatus to actionStatus and rlObservations to actionObservation. The code works, but the helper names are unclear. The comments already call each listener "an anonymous b_2" because nothing in the name explains it.

From how they are used, c_2.c is probably the typed required-view lookup: it takes a source view, an id, a description and a target class. c_2.b is probably the untyped required-view lookup that returns a plain View. b_2 is probably the debouncing click listener with a doClick hook. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The sibling DailyDiaperChangeFragment and DailyToiletTrainingFragment bindings are moving to exactly those names, so I follow them. Both imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and every call site switches over. I still need to confirm that the project's ButterKnife dependency exposes those classes with these signatures.

I considered moving this screen onto a generated ViewBinding class instead. A binding of that shape is appearing for the maintenance detail screen. Doing that here, though, would change how the fragment reaches its views and would go well beyond a rename. The three-argument and four-argument helper forms line up one-to-one with the ButterKnife calls, so a direct substitution keeps behaviour identical and keeps this file consistent with its siblings.

Several details need care. The etTemperatureContent field must stay typed as TemperatureEditText, not EditText, because the fragment declares it with that type. svContent stays a ScrollView, and etNotesContent stays an EditText. The description strings must carry over unchanged, since they probably end up in the exception message when a view is missing. The listener bodies keep ignoring the clicked view. The shared local variable view is reused across the seven lookups, and that reuse is fine as it is. This file never calls castView. The toilet-training binding does, for llSuccessful, which is both a field and a click target, but nothing here is both, so no cast call is needed. One comment still describes the listener type by name, so I update it to say DebouncingOnClickListener.

Beyond this file, the diaper-change and toilet-training bindings get the same treatment, and other bindings that import d.b.b_2 or d.b.c_2 probably need it too. Once nothing else uses those helpers, I should check whether the d.b classes can go. The unbind part of this class is outside the constructor, so I still need to look at whether it touches any of the old helpers.

A test should inflate the health check details layout, construct the binding against a fragment, and check that each of the twenty fields is non-null with the declared type, especially the TemperatureEditText. It should then perform a click on each of rlBack, rlCancel, rlDelete, rlSubmit, rlTakePhoto, rlStatus and rlObservations and verify that the matching action runs once. It should also check that a quick second click is swallowed, which confirms the debouncing listener is really in place. A layout missing one id should raise an error whose message includes that field's description.